The screen-walk tests that go from Home through the app run on an unrealistically tall screen, so every long list is laid out in full and nothing ever has to be scrolled. That hides real phone behaviour: rows below the fold, a banner on Home, and screens that should disappear once closed. We want these tests to run at an ordinary phone size and still reach every row and screen the way a user would, by scrolling, dismissing the banner and pressing the back arrow. That way they catch layout and navigation problems that the tall screen hides.

Today the helper object drives the app from the splash screen. It logs in and waits for MainActivity's homeRecyclerView to have items. `tap` waits for a shown TextView whose text equals the wanted string, then taps the nearest ancestor that has a click listener. `click` taps a clickable view by id, and `next` waits for the next activity and checks its class. All of this works only because the tests pin a very tall screen, `w400dp-h9000dp` in ExamSurveyTest, so every row exists in the view tree. I want to drop that qualifier so the tests run at default phone size.

On a normal screen, `tap` fails for any row the RecyclerView has not laid out yet. I will split the lookup out and have it retry. For up to 12 rounds it waits a short while (1500 ms) for the text. If the text is not there, it swipes the largest shown view that can still scroll down, by half that view's height. If nothing can scroll, that round ends and the next round waits again. After the last round it raises the same kind of "no '…' on …" error. I could call `scrollToPosition` on the RecyclerView directly, but the point of these tests is to move as a user does, and a swipe also exercises the touch path. Matching stays exact on the text, so I keep passing the full row label.

The second problem is closed screens. When an activity finishes, its decor view probably stays attached under Robolectric. A later tap at screen coordinates can then land on the dead screen instead of the one beneath it. I will keep a list of the activities opened since Home: `home` clears it and adds main, and `next` adds each new one. Before every tap or click, a sweep idles briefly and removes the window of any listed activity that is finishing and still attached, using `removeViewImmediate`. The check on `isAttachedToWindow` keeps the sweep from removing a window twice.

Users also leave a screen through the toolbar's up arrow, so I want a back step. It finds the first shown Toolbar in the activity, taps the first shown ImageButton inside it, and asserts the activity is finishing, failing with "X stays open" if not. It then sweeps again so the screen underneath is the top one. Taking the first ImageButton assumes the navigation icon comes before any menu buttons. I should check that on the screens that have action buttons.

Home at phone size shows a banner that covers content, so after the list loads I close it through Screens before the usual idle. Screens needs to offer that and a swipe helper. I should confirm how both behave and make sure the swipe actually moves a RecyclerView. Other tests have to adapt too. ExamSurveyTest's matching question can no longer call `setSelection`; it should open each drop-down and tap the letter in its popup. When the hint check opens the hint, the hint also has to be closed before answering, or it will block the questions. The file comment should stop promising a tall screen.

The tests should pin down a few things. Every screen reached from Home opens at default size, including rows that start off-screen. Tapping after a screen closes reaches the screen underneath. The back arrow really finishes the screen. A missing text still fails loudly with the screen's name instead of hanging.